Commands sent to the cellular-automaton machine with leading or trailing whitespace, such as " a0,0,a,abc ", are accepted but then not executed correctly. The add and run commands should behave the same whether or not the command string is padded with spaces.

The comment I'm leaving says canInterpret checks the trimmed command, so a padded command like " a0,0,a,abc " is accepted as something WordCAMTM can handle. When the command is processed, though, addCommandPattern and runCommandPattern are matched against the raw cmd.cmd. Since matches() requires the whole string to fit, the surrounding spaces make both patterns fail. An accepted command then falls through instead of adding the string or running the automaton. The fix is to match against cmd.cmd.trim() in both places so the executor sees the same text canInterpret approved. I prefer that to loosening the regexes, because the two checks then agree by construction.

Only outer whitespace is removed. Any spaces inside the string argument that group(4) captures stay as they are. The test should send " a0,0,a,abc " and assert the whole rendered state, "generation 1\nabc\n...\n...", not just the generation number. That confirms the letters really landed in the grid.